The JS bridge tests open the web page screen in a way the app never does. They write a made-up user straight into the user cache and build the page activity by hand from an intent. That skips app start, login and the push route that really leads to the page, so the bridge is tested against a state the app cannot reach. Real clicks also differ from what the test does. The bridge tests should reach the page the way a user does: start the app, tap a push notification linking to an H5 page, and click buttons as the app handles them.

Today `openPage` creates a `UserBean` with soltatro number SN1001 and nickname 张师傅, and sets it with `UserCache.getInstance().setUser`. It then builds `PublicWebActivity` with `Robolectric.buildActivity` from an intent whose "url" extra is a fixed H5 address, and takes the `JsBridge` from the web view's "android" JavaScript interface. The page never goes through app start, so it has no real login or token and no app parameters added to the address. The user exists only because the test wrote it into the cache. The login test also calls `performClick` directly on the get-code and login buttons.

I am following what the neighbouring web-screen tests already do. The page comes from a started app: `AppStart.home(host)` with an `AppHost` whose output goes to a discarded `PrintStream`. Then `AppStart.push("C0000", ...)` fires the H5 link, and `host.next(main)` gives me the activity it opened, which I cast to `PublicWebActivity`. The user should come from the backend instead of the cache. So before starting, the existing `backend` rule answers `/v1/artisan/user/getUserInfo` with a success code and the same soltatro number and nickname. Tests that check the user info the bridge hands to the page should then see the same values as before. `openPage` now throws `Exception`, though the host calls need no such clause, as the sibling container test's `openPage` shows. The `UserCache` and `UserBean` imports go away.

For clicks, I want the same path the other tests now use, so I switch the get-code and login clicks to `AppHost.click`. Probably this handles the click the way the running app does, including its click throttling, where `performClick` only fires the listener. The existing `pass()` calls before clicks stay as they are. The class's runner probably needs to be `AppStart.Runner`, as in the sibling tests, for `AppStart.home` to work. I still need to check that.

A wrong route should fail clearly. If the push opens something other than the web screen, the cast fails at setup, not later in some bridge assertion. The bridge tests should still pass unchanged in their assertions. If one fails now, it depends on the hand-built state. Together with the sibling test that checks the address carries "appType" and the token, this pins down that the bridge works on a page the app itself opened.